The search screen's pull-to-refresh and load-more handlers and its adapter calls use unclear one-letter names such as a, b, e and f, not the library's readable callback and adapter methods. The same is true on other list screens. This makes it hard to tell which handler pages forward and which reloads, and it probably ties the code to names that do not match the refresh and adapter APIs in use. Search should keep working as it does: refresh replaces the results and load-more appends to them.

Right now SearchActivity sets an OnRefreshLoadMoreListener whose two overrides are named a and b. A comment explains that a requests the next page and b restarts from page 1. The adapters are driven the same way. classifyAdapter and searchContentAdapter get their lists through f. searchAdapter gets f when isRefreshing is set and e otherwise. This is probably why these calls break or mislead: the listener interface and the adapter base class most likely expose onLoadMore/onRefresh and setNewData/addData. The one-letter names only make sense to a reader who already knows the mapping.

I'll rename a to onLoadMore and b to onRefresh. I'll map f to setNewData and e to addData, and keep the existing branch on isRefreshing. The intent is easy to read from the wiring and from the comments, so I won't add wrapper methods or aliases on the adapters. Doing that would keep the unclear names alive. The empty-response guard in showSearchGoods stays as it is, so an empty result still leaves the old grid in place. The comment that names a and b still refers to the old names, so it's worth a look.

Other screens need the same treatment so the whole project uses one vocabulary. That includes OrderFragment's refreshData, ShopListFragment's setItems/addItems, the setData calls in MainFragment and OrderTackingActivity, and the refreshLayout.a registration in OrderTackingActivity. A test should check three things. A refresh replaces the search list. A load-more appends to it. Each callback reaches the right method, reloadSearch or loadNextPage.